Calling `ReflectUtils.invokeStatic` or `ReflectUtils.invokeInstance` is clumsy because every caller must wrap its arguments in an explicit `Object[]`, even for one argument or none. The reflection helpers should accept arguments directly, so call sites read naturally and stay short.

Today both `invokeStatic` and `invokeInstance` take a plain `Object[] parameters`, which is then handed to `findMethod` to pick the target. A call with no arguments must pass an empty array or null, and a call with one argument must build an array around it. Turning the last parameter into varargs (`Object...`) fixes this at the signature. Adding overloads per arity would only duplicate the lookup logic. Existing callers that already pass an `Object[]` still compile and behave the same, because Java treats an array argument as the varargs array itself. `@Nullable` stays on `invokeInstance`'s parameter. The early return of `Optional.empty()` for an empty method name or null instance is untouched. So is the missing null guard for the class in `invokeStatic`.

The edge cases need care. Calling with no arguments now yields an empty array rather than null, so `findMethod` must handle a zero-length array. A lone `null` argument is ambiguous to javac. It becomes a null array, not an array holding null, so such call sites probably need a cast. A single `Object[]` meant as one argument gets spread the same way.

Tests should pin down three things. A zero-argument call reaches a no-arg method. Several direct arguments reach the matching method. A caller that still passes an explicit array gets the same result as before.